Our code returns and passes a local singleton, `r11.a`, wherever Kotlin's unit value is meant. The name is unclear, and it keeps these classes from matching what callers and the Kotlin runtime expect. Switch to the real Kotlin Unit value everywhere, starting with ViewModelEffect.

ViewModelEffect is a coroutine-style block: it extends cx0 and implements kz. Its `e` method builds a fresh instance through `l(continuation, scope)` and calls `o` with `r11.a` as the resume value. `o` either returns the `done` marker early or falls through to return `r11.a`. That object is only ever used as a "no result" value. Kotlin code comparing against `Unit` would probably not treat it as equal, so I want `kotlin.Unit.INSTANCE` in both places and a `kotlin.Unit` import.

This is a project-wide swap, not a local fix. ShortcutSeeder and HistoryRefresher, plus the lambda, modifier and composable classes, all return or store `r11.a` the same way, and they all need to move together. The early `return done` path stays untouched. I still need to check whether anything compares against `r11.a` by identity or depends on its type, and whether `r11` can then be deleted. A test should pin down that `e` and `o` return `Unit.INSTANCE` on the normal path.